When one of the crossword level tables fails to load (for example, a bad cast on a malformed entry), the failure is swallowed silently. The stored progress is then resized to the partial level count, and saved answers for the missing levels are lost. A failed load should leave every stored answer intact and should log the failure so it can be diagnosed.

Right now the table loading sits in a try block with an empty catch. The finally block always calls syncProgress(this.nextLevelIndex, size). If a table throws partway, nextLevelIndex only counts the levels loaded before the failure. syncProgress therefore resizes the stored records down to that count and drops the answers for every later level. The exception also vanishes with no trace. Removing the finally wouldn't help, because the group-count logic after syncProgress still needs to run either way. So I'll set a local loaded flag to true at the end of the try, after the final groupIndex bump. I'll guard only the syncProgress call with that flag and let the rest of the finally run as before. The empty catch gets a Log.e so the failure is visible.

Since records match levels by position, skipping the resize after a partial load keeps the positions stable for a later full load. The test should corrupt one clue entry in CrosswordClues3 and call getOrCreate, then restore the entry. It should then assert that the records still number 217 and that an answer set beforehand on record 0 is unchanged.